After logging in from the sign-in screen, denying the calendar permission leaves the user stuck there with only a "Your calendar won't be used" toast. Denial should still open the main screen, and any shared plan from a link, the same way granting does. No calendar should be marked synced.

In onRequestPermissionsResult, the granted branch calls CalendarUtil.turnOnAllCalendarsOnPhone with callback, and navigation only happens when that callback fires. The denied branch shows the toast and returns. Nothing ever calls the callback, so the activity never moves on, and the existing comment says outright that a denied user stays put. That is the bug. Declining calendar access should cost the calendar features, not the rest of the login flow.

The simplest fix is to call callback.afterCalendarsLoad() directly after the toast. That way the rest of the navigation, including the main screen, finishing this activity and any plan from a link, runs through the same path as a grant and isn't duplicated. I skip the calendar utility on denial because it would probably try to read calendars without permission. Marking calendars synced there would also be wrong. I'll update the comment to match.

A test should log in through a plan link with READ_CALENDAR denied. It should assert the toast text, that NewMainActivity opens and the sign-in screen is finishing, that the shared plan is opened, and that an existing calendar is not marked synced.